When WeChat login or binding fails, the transparent WeChat callback activity stays open after the toast. This happens when the network is unavailable, when the server returns an error message, or when a request gets no usable response. The user is left on a blank or stuck screen and has to press back to get out. On every one of these failure paths the toast should still show, and then the activity should close and return the user to the screen they came from.

WXEntryActivity handles the WeChat callback and then chains network steps: getWXUserDetail, checkWX, and a few result handlers. Each step that hits a problem shows a toast such as "网络不太好哦，请稍后重试~" or the server's result.getMsg(). On the success path and in some branches the code already calls finish(). Several failure branches only toast and return. These are the no-network check at the top of getWXUserDetail and checkWX, the else branches that show result.getMsg(), and the null-response branch of the later handler. In those branches nothing closes the activity, so the callback screen lingers.

The fix is to call finish() right after the toast in each of those dead-end branches. The success branch just above already does the same, so this matches it. I prefer adding finish() at each spot over one shared error helper, because the messages differ between branches and some branches already finish. A helper would mean restructuring more than the bug needs. The toast uses mContext. If mContext is probably the activity itself, a toast shown just before finish() should still appear, but I'll check how mContext is set. I also need to look at each branch I leave alone, such as the empty-openid case in getWXUserDetail and the "取消授权" case in checkWX. That tells me whether they already finish further down or still leave the screen open.

A test should simulate each failure: network unavailable, a non-success result with a message, and a null result. It should assert that the toast text appears and that the activity is finishing afterward. A success-path test should confirm the existing flow is unchanged.